Every message-to-proto converter currently extends a base class called ProtoConverter, and callers hold converters through that type. That name is wanted replaced by BaseConverter across the whole set. Conversion behaviour should not change, and no subclass or caller should be left on the old name.

ItemConverter extends ProtoConverter and calls super(0) from its constructor. Inside convert, when bit 1 of bitField0 is set, it takes ConverterSetD.converter into a local typed as ProtoConverter. It then converts range, using the default instance when range is null. The only need is the base class rename to BaseConverter. This is a rename, not a redesign, so I leave the constructor, the bit checks and the null-to-default handling as they are. Typing the local as var or as the concrete converter class would work, but it would break the pattern every other converter uses.

Other places have to change too. These are the other converter subclasses, the holder fields such as ConverterSetD.converter and BoundsConverterHolder.converter, and callers like TimelineItemMapper that use convertValue. A grep for leftover ProtoConverter references should come back empty. No new behaviour needs testing. Compiling is the main check, and the existing conversion tests, such as range copied only under bit 1, should still pass unchanged.